The shared view-helper extensions in this file do not build against the real AndroidX libraries. Several calls and overrides use short names such as `k`, `f`, `c`, `d`, `z` and `B`, which exist on none of the classes involved: `ColorUtils`, `WindowInsetsCompat`, `Insets` and `LinearSmoothScroller`. The app's `R` class is also not imported. I want this file to compile while keeping its current behaviour: opaque colour lookup, keyboard-overlap detection and smooth scrolling to a position. Many screens use these helpers, so until this is fixed the module cannot build.

The file calls library members by names that do not exist. `getOpaqueColor` calls `ColorUtils.k` to force the alpha of a resolved colour to 0xFF. The only public `ColorUtils` method that does this is `setAlphaComponent`. In `applyImeInsets`, `Type.c()` is used to check whether the keyboard is visible and to measure its height, so it can only mean `ime()`. The other type, `Type.f()`, feeds `navBottom`, which makes it `navigationBars()`. Both values are read through `f(...)` and then `.d`, which reads as `getInsets(...)` followed by `.bottom`. Inside `smoothScrollToPosition`, the anonymous `LinearSmoothScroller` overrides `z()` and `B()`, both returning an `Int`. The overridable no-argument `Int`-returning pair on that class is `getVerticalSnapPreference` and `getHorizontalSnapPreference`, so I rename the overrides to those and leave their bodies alone.

I am only renaming. The logic stays as it is: the same alpha value, the same use of bottom insets, and the same visibility branch that calls `listener.onVisibilityChanged(true)`. I could rewrite these helpers on top of the new insets DSL or the new `extensions` helpers, but that would widen the change and could shift behaviour for every caller. The `R` import from `ru.obterel.android` is needed because the file probably refers to app resources somewhere. Other files that use the same kind of short names, such as the snackbar helper and the Glide transformation, need the same treatment so the build gets further than this one file.

A test should check three things:
- `getOpaqueColor` applied to a translucent colour resource gives the same RGB with alpha 0xFF.
- `applyImeInsets` with the IME shown calls the listener with `true` and uses the IME bottom inset. With the IME hidden, it goes down the other branch.
- The scroller created by `smoothScrollToPosition` keeps `targetPosition` equal to the requested position.